The RTSP response handler reports failures through an exception type with an unclear name, RtspMediaSource.c_2. The other player code is moving to readable ExoPlayer names. RTSP errors should be raised as RtspMediaSource.RtspPlaybackException so the error path reads clearly and matches the renamed class.

In RtspResponseTask, failures go to the listener through com.google.android.exoplayer2.source.rtsp.d.a with a new RtspMediaSource.c_2. This happens on two paths. The first is an unhandled response code, or a 401 that gets no retry. Its message is h_2.g(requestMethod), a space, then the code. The second is the catch for o1_2 or IllegalArgumentException, which wraps the caught exception. The activities that use the player are switching from short opaque names to readable ExoPlayer types, so this handler should construct the exception by its descriptive name, RtspPlaybackException.

I only swap the type at both sites. The message text, the wrapped cause, the catch clause and the d.a call all stay exactly as they are. Anything else that still refers to RtspMediaSource.c_2 needs a look, since it has to use the same name or the build probably breaks. A test should check two things. A 404 should reach the listener as an RtspPlaybackException whose message is the h_2.g text, a space and "404". A thrown IllegalArgumentException should arrive wrapped as the cause.